The community points drawer in chat never lists a channel's rewards. Only the basic points settings get fetched, so viewers see no automatic or custom rewards they could redeem, such as "Hydrate!". The drawer should load both kinds of reward for the current channel and list them.

Today the interface `CommunityPointsApi` only offers `getChannelCommunityPointsSettings` for channel data. After that it covers claiming points and sending messages, with no way to ask for a channel's rewards. The data fetcher probably already has subjects that feed reward maps into the UI, but nothing fills them, so the drawer stays empty. I'll add two methods, one returning `Single<List<CommunityPointsReward.Automatic>>` and one returning `Single<List<CommunityPointsReward.Custom>>`, each keyed by `ChannelInfo`. I'm keeping them separate, not folding rewards into the settings result, because they come from separate GQL queries and are keyed differently, automatic by type and custom by id.

The implementation class has to override both with `singleForQuery`, using the new query classes, the parser methods and `networkFirst = true`, matching the settings call. The fetcher should `switchMapSingle` on the broadcaster observable so that stale requests are dropped when the channel changes. A UI test should open the drawer, find "Hydrate!", tap its reward container and expect the confirm button.